On the screen before a phone number is enabled, network and parsing failures are silent. The user never learns that something went wrong. A running countdown timer also keeps ticking after the activity is closed. Show short error messages on these failures and stop the timer when the screen goes away.

In the first handler's catch block, getMessage is set to "网络出错", but in the lines I have, nothing is done with it, so a failed request leaves the user looking at a dead screen. The second handler's catch block, around the response that toasts msg_info, is completely empty. I'll toast in both catch blocks with OgowUtils.toastShort, the same helper the success path already uses. For the first, I pass getMessage so the text stays in one place. For the second, I use "网络加载异常". I'm not going to restructure the handlers or log the exception, because the goal is only user-visible feedback.

The activity also holds a countdown in the field time, probably for resending the SMS code. Nothing cancels it, so after the user leaves, its callbacks can still fire and touch views of a finished activity. I'll override onDestroy, null-check time because it may never have been started, cancel it, and then call super. A test should check that leaving mid-countdown stops any further ticks, and that a malformed response produces the toast.